Several activities that implement JfjyView name their callback parameters poorly. The list callback's parameter, dataList1, nearly matches the dataList field it is added into, which makes the code hard to read. These callbacks should use clear, consistent names across the activities so maintainers can follow them.

In this activity, onGetListSuccess takes the fetched rows as dataList1 and appends them to the field dataList. The page check right before it decides whether to clear dataList first. With names that differ by one character, it is easy to misread which list is cleared and which is appended, or to append the field to itself. The other JfjyView implementations have similar problems: onFailed calls its argument code even though it is shown as a toast, and onAttentionSuccess uses is or likeFlag for what is set with setAttentionFlag.

I am renaming the parameter to list and leaving the behaviour unchanged. The refresh clear on page 0, the append, and the adapter notification stay the same. In parallel, I am aligning the names in the sibling activities to message and attentionFlag. Because only parameter names change, nothing new needs a test, and the existing list, refresh and load-more behaviour should still pass as before. The remaining JfjyView implementers probably still need a look so their names match too.